Presenters across the app reach their view through the Java-style call getWeakView().get(). This is inconsistent with idiomatic Kotlin property access. Update the call sites in WoMapPresenter and the other presenters so they read the weak view as a property, with the same null-safe behaviour as before.

Right now WoMapPresenter calls getWeakView().get()?. in two places. One is the onSuccess of the Google Maps path use case, which passes response.polyline to onLoadGoogleMapsPath. The other is the work-order subscription, which calls goToWorkOrdersScreen(point) when the list is not empty. BaseWorkOrdersPresenter, EditProfilePresenter and CiwoWoCreatePresenter use the same getter-call form. The base presenter probably now exposes weakView as a Kotlin property, possibly with the getter function removed, so every caller has to move to weakView.get() or it reads oddly or stops compiling. That needs checking in the base class.

This is a rename at the call sites only. The ?. guard stays, so a view that has been collected still drops the result silently. No logic changes: the isNotEmpty check and the onThrowable error path stay as they are. I'll search the whole project for any remaining getWeakView() calls, including in files I haven't opened yet. Existing presenter tests should still pass unchanged. One worth running checks that goToWorkOrdersScreen fires only for a non-empty list.